The promotion listeners in the fragment package cast every `adapter.promotions.get(position)` to `Promotions` before reading its fields. The casts are noisy, repeated on every line, and hide type errors until runtime. The same fields should be read directly, with the list's own element type doing the checking.

Today `PromotionPickListener` builds an Intent with the extras content, image, title, url, start_time and end_time, and wraps every lookup in `((Promotions) adapter.promotions.get(position))`. The sibling listeners `PromotionItemClickListener` and `PromotionOpenListener` repeat the same pattern. The casts exist because the adapter's `promotions` collection is not typed with `Promotions`. The fix belongs there, so the adapter needs to declare it as a list of `Promotions`. That lives elsewhere and I still need to confirm it and any code that fills the list. Once that holds, the casts are redundant and the `Promotions` import in each listener goes unused, so I drop it.

I'm keeping the repeated `get(position)` calls instead of pulling the element into a local. That keeps the change mechanical and leaves behaviour identical. The extra keys, their order, and result code 8 all stay as they are, and a null element still throws on field access just as before. A test should check that picking an item still returns an Intent with those six extras holding that item's field values.